The message presenters still refer to RxJava and Retrofit through short, unclear names, such as `retrofit2.l`, `io.reactivex.b.a_2`, `io.reactivex.e.a_2` and the chained calls `.a`, `.b` and `.c`. These do not match the libraries' public API. The single-message presenter should use the standard names, and so should its sibling presenters. The goal is code that builds against the real libraries and that a reader can follow without guessing what each call does.

The single-message presenter fetches a message by its identifier. Its constructor takes a composite container typed as `io.reactivex.b.a_2`. The request chain calls `.a(...)` on the composite, then `.b(...)` with the IO scheduler and `.a(...)` with the main-thread scheduler. It ends with `.c(...)`, passing an anonymous `io.reactivex.e.a_2`. The response type is `retrofit2.l`. Its `onNext` is already named correctly but takes an `l<MessagesResponse>`.

I need to map each call by its receiver and argument, not by its letter, because `.a` means two different things here. On the composite it adds a disposable. After `.b` it sets the observing scheduler. So `.a` on the composite becomes `add`, `.b` with the IO scheduler becomes `subscribeOn`, and `.a` with the main-thread scheduler becomes `observeOn`. `.c` becomes `subscribeWith`, with a `DisposableObserver<Response<MessagesResponse>>`. The `onNext` parameter type changes to match.

Withdrawal, charity-daily and the messages list follow the same pattern. There, callbacks named `a_`, `a` and `a_()` also become `onNext`, `onError` and `onComplete`. In this file, any callbacks further down still need a look.

The constructor type must agree with `BasePresenter` and with whatever provides the composite, probably a DI module, so I'll check those.

A test should run with immediate schedulers and pin down two things. First, the subscription lands in the composite, and clearing the composite cancels it. Second, `onNext` receives the `Response`.